The preferences screen's view model extends a project-specific base class and pulls its Hilt and injection annotations from an internal package. These should come from the standard AndroidX, Dagger Hilt and javax.inject libraries, so the class behaves like the other view models and keeps being wired by Hilt.

Right now PreferenceFragmentViewModel extends BaseViewModel2 and imports HiltViewModel and Inject from com.cyvodex.ad. I am moving the other view models off that base class at the same time, including RecipesViewModel, SingleCardViewModel, HiddenStoresViewModel, CalendarViewModel and AccountDetailsFragmentViewModel, so this one should match. The cleanest path is to extend androidx.lifecycle.ViewModel directly and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt handles the real library annotations as expected, and this removes a layer whose behaviour I would otherwise need to keep in mind.

The class already imports viewModelScope from androidx.lifecycle and launch from kotlinx.coroutines. The state is collected with asLiveData in the view model's coroutine context. I still need to confirm that this code does not rely on anything only BaseViewModel2 provided. AccountDetailsFragmentViewModel, for example, needs viewModelScope.coroutineContext instead of context. A test should build the view model and check that preference changes still reach the LiveData observer.